When the site switch fetches the company's sites from the cloud, the signed-in user's current sites are left unset. Screens that index into those sites, such as the door-station list, then find nothing. Fetching the sites should make them the user's current sites, so the site pickers have data to work with.

Right now listUserSites in ArcServiceStub sends the cloud request and throws BusinessException(9) when the response is null. Otherwise it converts the response with ApiResponseConverter.toUserSites and returns the list to the caller. It never records that list anywhere. UniUserInfo.currentUserSites stays null unless a caller sets it by hand, as the VtListTest setup does today. The site pickers read from currentUserSites. So when SwitchSiteActivity lists sites, the data probably never reaches them.

I will store the converted list on the user through ProviderLocator.getUserProvider().getUserInfo().setCurrentUserSites before returning it. I could patch each screen that calls listUserSites instead, but that would repeat the same line at every call site, and a new screen could miss it. The null-response path still throws, so a failure does not overwrite the stored sites. The call does assume that a user info object is set at that point, which I still need to confirm for each caller. The test should stop setting the sites by hand. It should open SwitchSiteActivity, poll until currentUserSites is filled, and then check that the user has 2 sites.